The measurement perform screen handles the result coming back from the results screen by checking the hard-coded numbers 3 and 32. These numbers must quietly match whatever the results screen uses. Make the contract between the two screens explicit, so a change on one side can't silently break cancelling the measurement.

In onActivityResult, MeasurementPerformViewModel checks requestCode 3 and then resultCode 32. A comment explains that 32 cancels the measurement. On that code it navigates with MeasurementPerformEvent.NavigationEvent.CancelMeasurement. Nothing ties 3 or 32 to the results screen, so if MeasurementResultsActivity ever returns a different code, the cancel path just stops firing and nothing fails.

I want both numbers to come from MeasurementResultsActivity itself, as MEASUREMENT_RESULT_REQUEST_CODE and RESULT_MEASUREMENT_FINISHED. The screen that produces the result should own its codes, and the comment becomes unnecessary once the name says what the code means. The behaviour has to stay identical, so I need to confirm those constants exist and still equal 3 and 32. The code that launches the results screen with startActivityForResult probably still passes a literal 3 and should use the same constant. A test should check that this request and result pair still triggers CancelMeasurement, and that other result codes do nothing.